The search results list has two problems. First, when a result's type-colour value contains two entries that are not valid colour strings, the list crashes while binding that row, even though the existing comment says a bad entry should just fall back to the layout's default background. Second, the "more" header rows (view types 3 and 4) get recycled wrongly. A header with fewer than 5 items can keep an old click handler, and a header with 5 or more can stay without its "more" label and arrow. Rows should look and behave correctly whatever they are recycled from.

In the type-colour branch, the code splits `typeColor` on commas. When there are exactly two parts, it passes both to `Color.parseColor` to build a left-to-right `GradientDrawable` and then sets its `cornerRadius` through `StringHelper.styleDrawable`. `parseColor` throws `IllegalArgumentException` on input it cannot parse, and nothing catches it, so one bad colour string brings down the whole list. The comment above promises tolerance, and the code right after already checks `background == null` to restore the layout background. So I'll wrap the gradient construction and the corner styling in a try, catch `IllegalArgumentException`, and set `background` to null. That routes bad input into the existing fallback. I prefer this to validating the hex format myself, because `parseColor` also accepts named colours and I don't want to duplicate its rules. I'm catching only that one exception type so unrelated failures still show up.

For view types 3 and 4, the count branch hides `tv_more` and `arrow` when the count is below 5 but never shows them again, and it never clears the click listener set with `AppUtils.setDebouncedClick`. Recycled holders carry that state over. I'll set both views to VISIBLE in the count ≥ 5 branch, and call `setOnClickListener(null)` in the else branch. I'm assuming `setDebouncedClick` installs an ordinary click listener on the view, which still needs a check.

Tests should cover three things. A two-part colour string with an invalid entry should bind without crashing and show the default background. A header bound with count 5 after being bound with count 3 should show the label and the arrow. A header bound with count 3 after count 5 should respond to no clicks.